The recommendation callback for the course screen does not work with the project's HTTP stack. It implements the `ResponseCallback` interface from the `unnamed` package, which the networking layer no longer uses. That layer now works with OkHttp's `Callback`, `Call` and `Response`. It also collapses the bottom sheet with an opaque `K(0)` call instead of the bottom sheet behavior's peek-height property.

The callback should plug into the OkHttp-based networking directly and keep its current behaviour for cancellation, success and error status codes. Call sites elsewhere in the app are being moved to OkHttp in the same way.

Today `RecommendationCallback` extends `CustomCallbackModel<RecommendationResponse?>` and implements `ResponseCallback`. Its `onFailure` and `onResponse` take a `ProgressUpdateResult` plus an `IOException` and an `ApiResponse` respectively, and they cast the call to `CancellableCall` to read `isCanceled`. On a cancelled call both methods only log. Otherwise `onResponse` branches on `statusCode`. A 200 reads the parsed body from `item`, not from the response, and hands it to the main thread. Any other code hides `fragment.bottomSheet` and collapses it through `BottomSheetBehavior.from(...).K(0)`. The companion helper collapses the sheet the same way when there are no results. The `!!` on `bottomSheet` throws if the sheet is null at that point.

The code needs to change because the rest of the app is moving to OkHttp. `CoursePresenterFragment` now overrides `onCallFailed` with `okhttp3.Call`. `UserBusiness` is built with `DraraTecPlusApplication.okHttpClient`. Other callbacks import OkHttp's `Callback` and `Response`. A callback typed against the old interfaces cannot be passed into that client.

I'll implement `okhttp3.Callback` directly and not wrap the old types in an adapter. OkHttp's `Call` exposes `isCanceled()` itself, so the cast to `CancellableCall` goes away. `Response.code` replaces `statusCode`. The `K(0)` calls become `peekHeight = 0`, which is what the unclear name appears to set, though I'll confirm that on the behavior class. The signatures must match `Callback` exactly, with non-null `Call`, `IOException` and `Response`.

OkHttp runs these callbacks on a background thread, as the existing comment warns. The 200 branch already posts to the main thread. The else branch, however, touches `bottomSheet` visibility directly from the callback thread, and I'll leave that alone here but keep it in mind. I also still need to check that `item` on `CustomCallbackModel` is populated before OkHttp invokes `onResponse`, and that the response body is not left unclosed. A test should pin down four things. A cancelled call only logs and never touches the fragment. A 200 delivers `item`. A non-200 code hides the sheet and sets its peek height to 0. A failure logs without crashing.